A by-value variadic aggregate (a struct, array or vector) currently records its own size and alignment next to its type. That is redundant, because the type already fixes both. It also lets the stored numbers drift from the type. The tests show this: they pass hand-written sizes such as 16 and 8, and a null type with size 8. I want a variadic compound value to carry only its memory and its type, so that there is one source of truth for its layout. Every place that creates one should need nothing beyond those two things.

Today LLVMVarArgCompoundValue holds an address, a size, an alignment and a Type. Its create factory takes all four, and it exposes getSize and getAlignment. Callers have to compute the size and alignment themselves. In the tests they are literals: nativeAggregate passes parts.length * 8 and 8, the managed copies pass 16 and 8, and MemoryTest passes 8, 8 with a null type. Nothing ties these numbers to the Type, so a caller can build a value whose declared size disagrees with its type. I plan to drop both fields and their getters and shrink the factory to create(addr, type).

I prefer deletion to a check in the constructor that the numbers match the type. A check would still make every caller compute values it doesn't own. It would also need the data layout at construction time, which the factory does not take. The risk is in code that read getSize or getAlignment. That code probably includes va_list storage setup and the argument-copying nodes. Each such reader will need to derive the numbers from the Type and the target data layout instead, and I still need to find every one of them.

The null type in MemoryTest is an edge case. That test only hands the value to LLVMStructStoreNodeGen, and the store node gets its length, 8, as a separate argument. So the compound value probably never needs its own size there. I will confirm that the store path doesn't touch the type. For the tests, I will update every creation site to the two-argument form. The VaListStorageTest byte/short conversion checks and the uncached-versus-cached comparisons should keep giving the same results for both native and managed aggregates. That shows the removed fields never affected how the data is read.